In the TunnelUtils code that turns a comma-separated type-id string into display names, the loop variables have opaque one-letter names (s, t), so the code is hard to read. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now the method splits typeIdStr on commas and walks each piece as s. Non-empty ids "1", "2" and "3" map to "土建", "机电" and "其他工程设施", and the result goes into t. A non-empty t is added to the list only if the list does not already hold it, so the list keeps first-seen order with no duplicates. Unknown ids leave t empty and are skipped. The logic is fine. The names just force the reader to work out what s and t are. The same kind of renaming is going on elsewhere in the project: o becomes structure, cc becomes startMid, q becomes points.

I'm renaming s to typeId and t to typeName and changing nothing else. I thought about a map or a switch instead of the if chain, but that would be a behaviour-level rewrite, and here I only want clearer names. Nothing outside this loop refers to these locals, so no other code has to change. A test should pin down the current output. For example, "1,,3,1,9" should give 土建 then 其他工程设施, with no duplicate and nothing for 9. An empty input should give an empty list.